The player-state code is hard to read because of how its shared names are chosen. Every state reaches the controlled character through a static field simply called `player`, which reads like a local variable. The object the character is holding is called `pickedUpObject`. The collision box's lower edge is read through `getBottom()`, which hides that y grows downward. Since pets reuse the same state machinery, it is easy to misread which character a state is acting on. I want these names to say what they hold, across the jump states and the shared move base. Gameplay must stay exactly as it is.

Every state in the jump logic reaches the character through the static `PlayerState.player`. This covers computeJumpSpeed, isPushingWall, enter, playJumpAnimation, the VFX spawners, computeNextState, computeVelocity, applyMovement, updateMoveSpeed, tryFlutter, tryGlide, setGravity and chooseNextState. The held object is checked through `PlayerState.pickedUpObject`. The jump dust is placed at `collision.getBottom()`. PlayerStateJumpFromSwing and PlayerStateMoveAbstract use the same names. The behaviour is fine; the trouble is what the names suggest.

`player` is a static that the state machine points at whatever character is currently being driven. The Player class notes that pets extend it and run their own state manager, so the field probably does not always hold the main character. A bare `player` reads like a local or a permanent singleton, and that hides the fact. I'm renaming it `currentPlayer` so each use says it is the character being driven right now.

`pickedUpObject` is renamed `carriedObject`, which matches how the jump comments already talk about carrying an object. `getBottom()` becomes `getMaxY()`. With y pointing down, the bottom edge is the largest y, and an axis-based name says so without relying on the reader to remember the orientation.

I'm doing a plain rename rather than keeping the old names as aliases or caching a local in each method. Aliases would leave two names for one static that could drift apart. A cached local would add many lines where a rename changes nothing. `setGravity` qualifies the field as `PlayerState.currentPlayer`, so it keeps its explicit form. Everything else stays unqualified, exactly as before.

Edge cases are about name resolution, not logic. This class already has a field `carriedSpeed`, so I need to confirm no subclass, inner scope or local is already named `currentPlayer` or `carriedObject`, because that would silently shadow the static. Numeric behaviour has to stay identical. That includes the -999 sentinel on pendingFallY, the 0.7 speed factor on quick respawn, the smash's half jump height with jumpCount set to maxJumpAllowed, and the stateId 7 check that skips dust.

Beyond the three state files, the base PlayerState declaration, the collision class that owns the edge accessor, and every other state or caller of these names must change together, or nothing builds. Most of that checking is done by the compiler. For behaviour, a test should pin down the following. A first jump sets velocity.posY to -jumpHeight plus groundSlope only when hitWallTop is set. An air jump while still rising scales the speed through computeJumpSpeed. A smash sets posY to half a jump and uses up all air jumps. The stand and forward jump VFX spawn at the collision box's maximum y. The carried-object branch picks the picked-up stand or run animation depending on whether velocity.posX is zero. Running these before and after should give the same results.